The casino rendering and overlay code has the same tuning numbers copied into several places. The big-win multiplier threshold, the reveal timings for poker, keno and the tournament bracket, the banner duration and the streak minimum appear as bare literals in the classic renderer, the OBS JSON export and the sound cue builder. If one copy changes and the others don't, the overlay, the sounds and the in-game animation drift apart. I want each value to live in one place that the others read from, with no visible change. Local names like `cyan`, `d1` and `d2` should also say what they hold.

In the classic renderer the name colour of a seat label is gold when `seat.multiplier() >= 50_000` and green for other profitable wins. The OBS exporter marks a row as "big" with the same literal in two places. The poker and keno cue times in the sound code (0.08f plus k times 0.15f, and 0.10f plus k times 0.10f) duplicate the timings the OBS exporter writes for the overlay, and the exporter writes the tournament phase points as float literals too. None of these copies is tied to the others. That is the cause of the risk: a tuning change in one file silently desyncs the browser overlay or the audio from what the renderer draws.

I want one named constant per value, owned by the code whose timing it describes. The big-win threshold goes on `CasinoRenderer` as `BIG_WIN`, and both the renderer and `CasinoObs` compare against it. The reveal timings become constants on `CasinoClassicRenderer`, such as `POKER_FIRST`, `POKER_STEP`, `KENO_FIRST`, `KENO_STEP` and `CROWN_AT`, next to the existing `SEMI_START`, `FINAL_HITS` and the rest. `CasinoSounds` already reads `FINAL_HITS` from there, so that is the natural home. The banner duration and the streak minimum belong on `CasinoManager`. I could instead put everything in a new shared config class, but these values describe animation timing the renderer owns, so keeping them there means no extra indirection.

The constants must keep exactly the values they replace: the threshold stays 50_000 with `>=`, the floats stay bit-identical, and the banner duration stays 6500. The overlay compares `ageMs` against `durationMs`, so any change there would be visible. The crash target divisor becomes `CasinoGame.ONE`. That is only correct if ONE is 10000, which the comment about 1/10000 scaling suggests, but I still need to check it.

While I'm in the file, I'll fix the misleading locals. `cyan` actually holds the seat colour from `CasinoRenderer.seatColor` (or gold, or 0), so I'll rename it to `accent`. In the keno grid it is part of the layer cache key string, so the rename touches both the key and the painter. The key text stays the same apart from the variable name, so caching behaves as before. `d1` and `d2` become `semiLunge` and `finalLunge`. The same kind of rename in `CasinoGfx` (`distSq`, `dist`, `next`) is harmless.

A few locals only duplicate another variable: `tx` copies `gx`, `startY` is only used to set `y`, and `w` and `bh` copy `barW` and `barH` for the layer lambda. Removing `w` and `bh` means the lambda captures `barW` and `barH` directly. That compiles only if both are effectively final, so I need to confirm neither is reassigned after it is declared. The keno label position and the ladder start row compute the same numbers as before.

Nothing should render, sound or export differently. A useful test would assert that `BIG_WIN` equals 50_000 and that a multiplier of exactly 50_000 counts as big while 49_999 does not. It should also check that the OBS timing JSON for POKER, KENO and TOURNAMENT carries the same values the renderer and sound cues use. Finally, it should check that the bigwin `durationMs` and the streak threshold still match the earlier behaviour: 6500 for the banner, and a best streak of 3 still showing in the session leaderboard.